The native player code is hard to read and review because it relies on unexplained numbers. The audio track check and the audio listing compare group types against a bare 1. The video view is attached with layout sizes of -1, -1. The TS extractor is configured with a flag value of 25 inside odd synchronized blocks, one of them empty. Readers have to look up what each number means and guess why the locking is there. I want this code to say plainly what it means, with playback, track selection and view layout behaving exactly as they do now.

Today the audio-track selection path in NativePlayerCommand rejects any group whose getType() is not 1, or whose trackIndex falls outside [0, group.length). NativePlayerTask lists only groups of type 1, so both sides have to agree on that number. In Media3, 1 is C.TRACK_TYPE_AUDIO. Naming it in both places keeps the two checks visibly in step and makes the comment honest. The same reasoning applies to the host view: FrameLayout.LayoutParams(-1, -1) is MATCH_PARENT on both axes, so I spell it that way. The comment then no longer has to translate the number. The index-0 placement and the "must remain below Flutter" check stay as they are.

For the "ts" branch, I need to know which bits make up 25. That value is FLAG_ALLOW_NON_IDR_KEYFRAMES, FLAG_DETECT_ACCESS_UNITS and FLAG_IGNORE_SPLICE_INFO_STREAM from DefaultTsPayloadReaderFactory. Those are 1, 8 and 16, so OR-ing them gives 25, and the extractor's behaviour does not change. I would rather write out the three named flags than keep a numeric constant with a comment, because a reviewer can then check each flag against the Media3 docs. The synchronized blocks go away entirely. The first one is empty. The second one locks an extractorFactory created on the line above, which no other thread can reach, and the factory probably already synchronizes its own setters. Dropping them changes nothing, and it removes something a reader would otherwise puzzle over.

The only new needs are imports for C and DefaultTsPayloadReaderFactory in the files that use them. A test should pin down that the three TS flags still combine to 25. It should also check that selecting an audio track still accepts audio groups and rejects other group types and out-of-range indices with "Unknown audio track". Finally, it should confirm the attached video view still fills its host at child index 0.